When a section or troubleshooting item gives its text as a list of per-arm rules and none of those rules applies to the selected arm, the item shows the rules themselves as raw JSON instead of showing nothing. Users should never see rule syntax. A rules-based text with no rule for the current arm should come out as an empty string.

SectionKeyListItem builds its text field from the item's JSON "text" entry. That entry can be a plain string or an array of rule objects such as {"if": {"arm_type": ...}, "then": ...}. The symptom suggests the array case is probably read as a string somewhere, for example with optString, which turns the array into its JSON text. When a rule matches, some path may already pick its "then" value. When none matches, though, the fallback seems to be that raw string rather than an empty one. I need to check how the constructor reads "text" and evaluates it against ArmsTypes' selected arm map. I will make sure that a rules array with no matching rule gives "", and that a plain string and a matching rule both behave as before.

I am testing this in solutionsAreNumberedAmongTheItemsVisibleForTheArm. It already checks which items are visible per arm, so the new test is a direct construction from JSON with a single HPRA-only rule. That needs the method to declare throws Exception, because JSONObject can throw. The expectation is "" because, as the test comment says, the rule names only other arms. I still need to confirm that HPRA really is not the arm selected at that point in the test.